Optional input variables built with the project's present-value wrapper are not serialized properly. The g8.b_2.d helper wraps adapters in Apollo's PresentAdapter, which does not recognise the project's own present type. Such values should be written to the request JSON as their plain inner value.

Right now `b_2.d` builds `new bl.i_2(new PresentAdapter<>(adapter))`, and that relies on Apollo's own Optional.Present. Our present values are a separate type. There is `coroutine.context.DefinedValue` and a `w_2` subclass in both `coroutine.context` and `g8`, so Apollo's adapter cannot unwrap them. I could write a custom present adapter per call site. Instead I'll make the unwrapping central. `bl.i_2.i` checks `value instanceof DefinedValue` and passes `.value` to `toJson`, and otherwise passes the value through unchanged. `AdapterWrapper.write` does the same. Then `d` can simply return `new bl.i_2(adapter)`, and the `PresentAdapter` import goes away.

Edge cases matter. A `DefinedValue` holding null should pass null on to the inner adapter, which is probably wrapped as nullable. Values that are not `DefinedValue` must be written unchanged. The javadoc on `b_2` needs to state the new meaning of `d`. Tests should serialize both a present value and a present null through `d`, and should also check that plain values passed straight through `bl.i_2` are unaffected.